Resources downloaded into the disk cache are not reliably found again. The key built for each new resource file has no random part and no separators between its pieces. Restart scanning and type detection cannot split such a name back into its parts, and two slots with the same path and storage kind get the same file name. Resource files should get well-formed, unique names, keep their extension, and be classified correctly on the next start. The cache code must also build against the reorganized slot and model packages and the single-parameter result type.

When a slot has no cached file yet, the resource-creation path in `CacheStore` builds a key from four parts:
- a prefix, "res5" for in-memory slots and "res6" otherwise
- the origin key from `ResourceKeys.toCacheKey(slot)`
- a random sub-key
- the path's extension, taken with `extensionPattern`

Two things are broken. `String.format("", randomPart)` always returns an empty string, so the random number is drawn and then thrown away. The pieces are also joined with empty strings, so the final name is just prefix, origin key and extension run together. Nothing in that name marks where one part ends and the next begins.

That matters in two places. At startup, `syncSdkVersion` lists every key and sorts them into categories. `ResourceKeys.typeOf` probably relies on a delimiter to tell a resource entry from value, media and user-setting entries. A separator-less name likely cannot be parsed, so the file may be misfiled or deleted as garbage. Also, with no random part, two slots whose paths give the same origin key and share a storage kind produce the same file name. One download can then overwrite or claim the other's file.

The fix is to make the format string "%08x" and join the parts with "=". The random value comes from `nextInt(0x40000000)`, so it never needs more than eight hex digits. "%08x" therefore always yields exactly eight characters, which gives fixed-width, parseable names. I keep the extension last so that names still end in the media suffix (".mp4" and similar); players and decoders that look at the suffix keep working. I considered dropping the random part and deduplicating by origin key alone. But the random sub-key is what separates a fresh download from a stale one under the same origin. Since the code already draws the number, it is clearly meant to be used. I also need to check that "=" matches what `typeOf` and the startup parser split on. If they expect another character, this change and those parsers must agree.

The same file also has to follow the wider reorganization. `AdSlotKey` now comes from `app.overlay`, and `MoatSettingValue` from `app.ad.sdk.core.model`. `Result` is now a single-parameter type, so every `Result<X, AdError2>` local becomes `Result<X>`. That covers the sdk.version check, both `listKeys` calls, the several `read` calls and `deleteEntry`. `createEntry` now builds its primary and success-marker locations as `DefaultFileStore` instead of `ResourceLocation`, with the same arguments. The directory behind `storage.cache` probably still exposes `exists`, `read`, `listKeys` and `delete` returning single-parameter `Result`s, which is why these locals change. I should confirm that nothing else still imports the old `ad.core.slot` types.

Edge cases:
- A path with no extension gives an empty suffix, so the name simply ends in the hex sub-key. The parser must accept that.
- An origin key that itself contains "=" would make the split ambiguous. Whether `toCacheKey` can produce one needs a look.
- Keys written in the old broken format by earlier runs will not parse. They should fall into the reset or garbage path rather than crash the scan.

The test should download a resource through `getResource` and check several things:
- `typeOf` reports `TEMPORARY_RESOURCE` for the new key, and the key ends with ".mp4".
- A second slot id with the same path returns the same `CacheFile`.
- Reopening the store at the same SDK version finds the file under the identical key, marked complete, with the right size.
- Once no group references the file, it is deleted.